Several activities create a local copy of `this`, such as `final TMAppUpdateActivityHelper activity = this;`, and use it only inside the anonymous classes and lambdas that follow. The alias adds nothing. Lambdas already see `this` as the enclosing activity, and anonymous classes can reach it through the qualified outer `this`. The duplicate name adds noise and suggests there is some reason to capture the activity separately when there is none. The wanted outcome is to remove these aliases across the app's activities so the callbacks refer to the activity directly. Behaviour must stay exactly the same.

In the update helper, `initView` schedules a `Runnable` through `new Handler().postDelayed` that calls `setApkIsNeedUpdate`, and it does so through a local `activity` alias of `this`. `setApkIsNeedUpdate` declares the same alias again. It passes the alias to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` inside the popup's confirm-click lambda. The alias always points to the same object as `this`, so it only makes the code harder to read. The same pattern shows up in the IM group, coupon-pay and merchant withdrawal activities.

How to replace each use depends on where it sits. Inside the anonymous `Runnable`, an unqualified `setApkIsNeedUpdate()` call already resolves to the outer instance, because `Runnable` has no such method. A bare call is enough there. Inside a lambda, `this` means the enclosing instance, so in the other activities a plain `this` or an unqualified member access works. For the permission calls in the update helper I use `TMAppUpdateActivityHelper.this` rather than a bare `this`. The lambda is nested inside `setApkIsNeedUpdate`, and I'm not certain whether any anonymous class sits between it and the method body. The qualified form is unambiguous either way. I prefer it over keeping the alias, since the alias is exactly the noise I want to remove.

The main edge case is a bare `this` inside an anonymous class, which would silently point to the inner object. One example is the `TMDoubleStateListener` callback in the IM group activity. Its `success` body must use unqualified `inputText` and not `this.inputText`. Unqualified access resolves outward to the activity field, because the listener has no field by that name. In the withdrawal activity, fields like `tiXianType` are assigned and `userFeeDetailVo` is read inside lambdas. Unqualified access still targets the activity fields. The `final` modifiers disappear along with the aliases, which is harmless because the aliases themselves are gone.

Nothing else has to change. The method signatures, the 2-second delay, the update-type check, and the handoff to `onRequestPermissionsResult` with `GET_PERMISSION_REQUEST` all stay as they are. There is no behaviour to pin down beyond "unchanged". A compile check plus a quick manual check of the update prompt's permission request, and the IM send button clearing its input on success, would confirm that every reference still lands on the activity.